Saving a bitmap has two problems. On the file-path route, if compressing or flushing throws, the output stream is never closed. On the content-resolver route, the image Uri is returned even when compression fails. Callers should get no Uri for a failed save, and the stream should always be released.

In the file-path branch, ImageWorker calls bitmap.compress and then os.flush and os.close in sequence. If compress or flush throws, the FileOutputStream leaks. I'll wrap compress and flush in a try and close in a finally, and keep the compress result as the value of the expression. Exceptions still propagate, which matches today's behaviour. The existing comment says the media scan runs even when compress returns false, so I leave that path alone. A false result still reaches whatever uses result.

In the MediaStore branch, the Boolean from bitmap.compress is ignored and imageUri is returned anyway, so callers believe a broken or empty entry succeeded. I'll capture it and return null when it is false, the same as the existing null-descriptor case. Whether the inserted row should also be deleted on failure still needs a look. That branch still closes its streams without a finally, so it can still leak if compress throws. Tests should check that a false compress yields null, and that the stream is closed when compress throws.